Attaching a question paper to an online class has several problems. Tapping Submit without internet leaves the button disabled for good, so retrying by hand is impossible. The search list matches titles case-sensitively, and clearing the search box leaves the old filter in place. A search that returns nothing keeps showing the previous results. Running a search also quietly selects the last paper in the results, so Submit can attach a paper the user never picked. Submit should recover when offline, search should ignore case and reset cleanly, and only a clicked paper should be attached.

The Submit click handler sets `btnSubmit.isEnabled = false` first, and only the submit success and error observers turn it back on. In the offline branch no request is made, so neither observer fires and the button stays dead. The only way out is the snackbar's retry action. I'll re-enable the button in the else branch before showing the snackbar. Retry repeats the whole click path, so it disables the button again and checks the connection again, which is fine.

In `onQueryTextChange`, the condition lowercases the query but not the title, so a title with any uppercase letter never matches a lowercase query. I'll lowercase both with `Locale.getDefault()`. A second problem: the filter is applied only when some title matches a non-empty query. An empty query never reaches the filter, so clearing the box keeps whatever was filtered before. I'll filter the adapter with the empty text when the query is empty, which clears it.

The search result observer writes `questionPaperId` for every item. After the loop, that field holds the last result's id until the user clicks an item. If the user submits before clicking, the wrong paper is attached. I'll keep each id in a local `paperId`, store that in `questionPaperMap`, and leave `questionPaperId` to the item click. Entries are still keyed by title, so papers with the same title still collide; I'm not changing that here. I'll also move the `arrayAdapter` rebuild and the `adapter` assignment outside the block that runs only for a non-empty result. Then an empty response sets an empty adapter instead of leaving stale titles. `arrayAdapter` is still null until the first search returns, so filtering before that still does nothing. I need to check that `questionPaperTitleList` is cleared before each result is processed, or the rebuilt adapter could carry old titles. It probably is, but I'll look.

Tests should cover four cases. Going offline and tapping Submit leaves the button enabled with the snackbar shown. A lowercase query matches a title with capitals. Clearing the query restores the full list. An empty search result empties the list. After a search and no click, `questionPaperId` keeps its earlier value rather than taking the last result's id.